Several list-building methods in the home fragment create a Model and then at once create a second one into the same variable, so the first object is thrown away without ever being used. This redundant allocation clutters the code and is the kind of thing static analysis flags. The goal is to tidy these builders so each creates only what it uses, with no change to what the lists contain or how they appear.

In ChildonehomeFragment, each of freeModel, popularModel, newsView, shoppingModel, jobsModel and sportModel starts by declaring `Model m = new Model();` and then immediately reassigns `m = new Model();` before any setter runs. The first instance is never read, so it is a dead store. It does nothing harmful, but it is wasted work and reads like a mistake. The fix is to drop the reassignment and keep the declaration. That way the first Model receives setName and setImg exactly as the second one did before, and no later line sees a difference. I keep the declaration rather than the reassignment because it is what makes `m` exist. The same pattern shows up in the sibling fragment's otherModel and versityModel, and NotifiFragment has an unused `model1`. MyAdapter has a duplicated twitter assignment and a temporary holder variable that can be returned directly. I am cleaning those up together so the whole cleanup stays consistent.

I cannot see the rest of each method here, so whatever happens after the first entry is filled in (more reassignments of `m`, adds to `models`) stays as it is. I should still check that nothing between the two allocations depended on the first object. The lines show nothing between them. A test can pin this down by checking that each builder returns the same names and image resources, in the same order, as before the cleanup.